If the add-kaza form is open when the screen is rotated, or when the activity is re-created for any other reason, the system restores the form. The restored form has lost its link to the summary screen, so whatever is entered there cannot update the counts. After a re-creation, the form should not reappear in that broken state, and adding missed prayers from the summary afterwards should still update the counts correctly.

KazaAddFragment is a DialogFragment. When the system re-creates it after a configuration change, it uses the no-argument constructor, and that constructor leaves existingEntries and refresher null. The restored dialog can be shown to the user, but it has no way to refresh the summary counts, and it probably fails when the user submits it. A refresher is a callback into the activity, so it cannot be put into a Bundle. Trying to rebuild the link after restore would mean looking up the new activity and its entries, and that is fragile. The simpler choice is to accept that the form cannot be restored. In onCreate I will check whether refresher is null and, if so, call dismiss(), so the restored dialog closes itself. I will mark that override final and update the constructor's comment to explain this.

The new test opens the form from the menu and then calls controller.recreate(). It asserts that the fragment manager has no fragment under the tag "KazaAddFragment". It then uses addKaza to add afternoon (ikindi) kaza for the past two days and checks that the ikindi count reads 2. That check shows the re-created activity still updates correctly. The test also needs a static import of assertNull.